The search history DAO leaks database cursors. Both `listCache` methods, the one that checks whether a record exists and the one that returns the latest history rows, open a Cursor and never close it. On Android this builds up unreleased cursor resources, and after repeated searches it can trigger "cursor not closed" warnings or memory pressure. Each query's cursor should be released when the method finishes, on success and on failure alike.

Right now each `listCache` method declares its Cursor inside the try block, reads it with `moveToNext`, and then leaves it open. The finally block closes only the SQLiteDatabase. Closing the database does not count as cleaning up the cursor we obtained. If an exception occurs partway through iteration, the empty catch swallows it, and the cursor is orphaned on that path too.

The fix is to hoist the cursor variable out of the try, as `cursor` in the boolean overload and `c` in the selection overload. Each starts as null, and the existing finally block closes it before closing the database. I could use try-with-resources on the cursor instead. That would mean restructuring around the existing db-in-finally pattern and may depend on the project's minimum API level. Matching the pattern already used for `db` keeps both methods consistent and minimal. The close happens before `db.close()`, so the cursor is released while its database is still open. The null check covers the case where `getReadableDatabase` or `query` throws before a cursor exists.

The return values and the query arguments stay as they are, including the "_id desc" ordering and the "10" limit. Other DAO methods in the file that query should probably get the same check. A test should run each `listCache` repeatedly and confirm that no leaked-cursor warnings appear. It should also confirm that results are unchanged: the newest-first list is still capped at ten rows, and the existence check still behaves as before.